The profile screen tests are unreliable. The dashboard helper opens the dashboard on its default tab, but the profile flows live behind the second tab, so tests start on the wrong screen. The forgot-password test passes as soon as any mail exists, even mail from an earlier step. The sign-in and logout tests check session state before the expected screen has actually appeared. The tests should start on the profile tab and wait for the screen or mail that the current step produces, so they fail only for real regressions.

Right now `dashboard()` builds `DashboardActivity` and returns it on its default tab. Every profile test then looks up `ProfileFragment`, `ForgotPasswordFragment` or `SignUpPromptFragment` through `page(dash, …)`, and those pages probably only exist once the profile tab is selected. I'll have the helper click `R.id.second_tab` before returning. That puts every test on the profile tab, and it's cheaper than having each test navigate there on its own.

In the forgot-password flow, the wait is `!TestMyApplication.server.mails().isEmpty()`. The fake server's mail list may already hold messages from an earlier step, or from a shared server instance, so that wait can succeed at once. The "to" assertion could then read a stale message. I'll store the count before clicking `clearButton` and wait until it grows. After that, the last mail in the list is the one that request sent. Later, the realtor sign-in waits on `signedIn()` and then calls `page(dash, ProfileFragment.class)`. Signed-in state can be set before the fragment transaction runs, so `page` could race the UI. It's more direct to wait until `find(dash.getSupportFragmentManager(), ProfileFragment.class)` is non-null, which also covers the user being set. Then I check `isRealtor()`, and the extra `page` call is no longer needed.

For logout, I'll wait for `SignUpPromptFragment` through `page` first and check `assertFalse(signedIn())` after it. That way the assertion runs once the logout has taken effect. The tests should pin down three things: the profile tab is where these flows begin, each forgot-password request sends a new mail to the typed address, and the expected fragment appears before session state is checked.